The home tab tests currently run the recommend fragment inside a bare activity, not inside the app's real main frame. So they never cover how the tab behaves when it is reached the way users reach it. The home tests should open the home tab through the main frame, so they check the real arrangement against the stub server.

Right now `openHome` builds a plain `FragmentActivity` through Robolectric. It adds a fresh `HomeRecommendFragment` into `android.R.id.content` with `commitNow`, then waits for "换一换" to appear. That passes even if the main frame wires the home tab wrongly, because the frame is never involved. The service, classify and mine tests use the same bare-host pattern, and they are moving to the real screens at the same time.

The shared helper `TestServer.openMainTab`, keyed by a tab's view id, probably launches the main activity, selects that tab, and hands back its fragment. Home is `R.id.rl_tab_main`. I only need `getActivity()` from it, so `host` stays an activity and the existing `find(host, ...)` lookups keep working. The wait for "换一换" stays as the readiness check. The `HomeRecommendFragment` import is no longer needed. The class comment should say the tests run in the main frame. It needs a check that `openMainTab` waits until the tab's fragment is attached, since calling `getActivity()` too early would return null. If openHome then fails, the test pins the home tab's wiring in the frame.